The assertsAreIgnored helper has moved off DBUtil in androidx.room.util, so references to DBUtil.assertsAreIgnored() no longer resolve and the build breaks. The bottom-sheet click listener needs to call the relocated helper again, with its click behaviour unchanged.

In BottomSheetDialogClickListener, the click path reads handlerDelegate.value as an ActionButtonModel and then calls DBUtil.assertsAreIgnored(). After that it reads the value again and runs sendPendingIntentRunnable when the model is not null. The helper no longer lives on DBUtil, so both the import and the qualified call are stale. Other callers are switching to DBUtilApp.assertsAreIgnored(). In this Kotlin file I plan to import the function by its package name, androidx.room.util.assertsAreIgnored, and call it unqualified. I still need to confirm that this name resolves to the same helper the DBUtilApp callers reach and not to some other declaration.

Only the reference changes. The call stays in the same place, after the first read of handlerDelegate.value and before the null check, so the order of effects is the same. I should search the project for any remaining DBUtil import or DBUtil.assertsAreIgnored call. Beyond a clean compile, a test should pin down that a click still runs the pending-intent runnable when an ActionButtonModel is present and does nothing when it is null.